In the fast-food clear adapter's bind code, the strings that hold the joined taste text and spec text have meaningless names ("conunikemeil", "ccc"). That makes the label-building logic hard to read and review. The names should say what the strings hold, and the displayed text must not change.

In the bind method, the adapter builds two strings from tasteBuilder and speBuilder. Each loop leaves a trailing "/" that is stripped before display. The taste string goes to tvLike. The spec string is wrapped in parentheses and put in front of the goods name in tvName, and tvName falls back to the bare name when that string is empty. The local names "conunikemeil" and "ccc" say nothing about this, so I am renaming them to tasteText and specText. The same kind of cleanup is probably worth doing for other throwaway names elsewhere, such as "sss" and "aaaa", which can get descriptive names too.

This is a pure rename, so nothing about behaviour should move. One oddity stays as it is: the taste substring uses tasteBuilder.length() rather than the string's own length. The two are equal at that point, so I won't change it. The TextUtils.isEmpty guards still keep substring from seeing -1. No new test is needed. Any existing check on tvLike and tvName output for empty and non-empty builders should still pass.